The tire shop currently covers only searching and filtering tires. A shopper cannot open a chosen tire's maker details, price it at their store with services and tax, build and change a cart with add-ons, or pay for an order with a billing address. We need checkout in the app so shoppers can go from a search result to a placed order without phoning or visiting the store.

The domain model file holds Tire, TireSortByOptionType and TireSubFilter with its Category enum. The repository can search, filter, sort and look up tires by id from the last search, and nothing more. The checkout view model and the new repository methods need domain types to return: product details, a quote (both single and matched front/rear), a cart, and a billing address for prepaid orders. I'm adding TireDetail, TireQuoteProduct, TireQuoteData, TireQuoteCart and TireShoppingBillingInformation to the same file so the domain layer keeps one home for tire shopping types.

I'm using one line type, TireQuoteProduct, for both quotes and carts rather than two parallel classes, since a line means the same thing in each: tires, a service or an add-on. Every field gets a default (empty strings, zeros, empty lists) so that partial backend responses still parse. The one exception is addressLine2, which is nullable because a second address line is truly optional. A blank billing address stands for paying in store, so callers must treat empty fields as meaningful. The repository interface, its implementation, the API service and the use cases all have to pick these types up. A test should check the defaults and that a cart's totals come through unchanged from the backend.